The case-list screen's background tasks (delete, load, save) have no common shape. Each only offers a bare invoke() with no arguments, so the screen's coroutine launcher can't run them directly as suspend blocks taking a CoroutineScope. Deleting a case must still refresh the list using the current search key.

Today DeleteCaseTask exposes a parameterless suspend invoke(). It tries CaseRepository.primary.deleteCase, logs any Throwable with the case id, and then calls CaseDbHelper.refresh with the store, the fallback state and keyState.value. LoadCasesTask and SaveCaseTask are being reshaped into the suspend (CoroutineScope) -> Unit form, so they can be handed straight to a launch-style call. Delete needs the same shape. I make the class implement that function type and override invoke(scope: CoroutineScope). The scope goes unused, but the signature has to match. I keep the catch-and-log behaviour and the unconditional refresh, so the list still reflects what the store actually holds after a failed delete.

The refresh moves to CaseListScreen.updateSearch with the same three arguments. SaveCoroutine already calls that entry point for search, so delete and search share one path. I still need to check whether anything else calls CaseDbHelper.refresh, and update every call site that used the old no-argument invoke(). A test should check that the list is refreshed with the current key whether deleteCase succeeds or throws.